On the batch interest bill, the account bank F7 must offer accounts that match the currency of the row it is opened on. The current test only opens the F7 on the first row, so a bill with several loans in different currencies is never checked. Extend the test to a second, USD loan and confirm that row's F7 offers only the USD account.

The test saves two bank accounts, A-CNY and A-USD, each tied to its currency. It builds the batch bill from a single loan, LB-A. The offered helper always calls openF7(0), queries the entity with the resulting QFilters and returns the numbers. So the test proves the accountbank filter for row 0 only. A filter that reads the currency from the header or from the first row would pass just as well. I want the test to show that the filter follows the row the F7 is opened on.

I'll add a second loan, LB-U, in USD to the batch and give offered a row parameter that goes straight to openF7. The existing assertions move to row 0 unchanged. A new assertion expects only A-USD on row 1. I'm keeping the QFilter query rather than showing the list form. That keeps the helper small, although another test in the project now goes through Host.showForm. The loan helper in IntNavAddNewPluginTest now also sets creditortype to finorg by default. That probably doesn't affect which rows the batch form shows, but it is worth a check. If the plugin resolves currency from row 0 or the header, the new assertion will fail, and that is the behaviour I want to pin down.